When the socket client shuts down, it empties the server list that the caller handed to init. This happens because the client keeps a reference to that list rather than its own copy. Callers that reuse or inspect the list afterwards find it empty. Shutdown should leave the caller's list untouched. Separately, removing the idle-reconnect handler should go through the client's usual handler-removal path.

Right now init stores the caller's `servers` Vector by reference. The cleanup in the finally block then calls `servers.clear()`, and the comment there even admits that this clears the caller's Vector. So any caller that keeps its server list around, for example to re-init later, loses it. The simplest fix is to have init store `new Vector<>(servers)`. Cleanup can keep clearing its own state, and the caller's list is no longer affected. I'd rather do that than drop the clear, which would leave stale server state inside the client. A copy also stops later changes the caller makes to its list from leaking into the client mid-connection. A null `servers` argument would now throw in the copy constructor, so I still need to check whether callers can pass null. I'll update the comment to match.

While I'm here, the IdleReconnectHandler removal calls `channel.pipeline().remove` directly. I'll route it through the existing `removeHandler` helper so it's consistent with the other removals. A test should call init with a list, close the client, and assert the original list still has its entries.